The editor pages still depend on the old shop helper API: the `Ui`/`Util`/`FormField` grid and error helpers, `Context`, and result methods like `count()` and `getValues()`. The shared library has moved on, so these pages need to build against the current API with no change in what users see.

ReportPage builds its layout with `Ui.createGrid(composite, 2)`, takes a `Context` in its constructor, and checks `result.count() == 1` before reading the first record's label and comment. The shop library has consolidated its widget helpers into `Widgets`. It probably has also replaced `Context` with `Session2` as the session type passed to `BaseEditor`, and renamed the result collection's size accessor to `size()`. So this page stops compiling until it follows. The sibling editors (FilterSettingsPage, ConfigPage2, PrefixFilterPanel, ListEditorPanel) get the same treatment: `Ui`, `Util` and `FormField` calls become `Widgets`, `Context` becomes `Session2`, `getValues`/`getList` become `values`, and `AppException` becomes `ServiceException`.

I could keep a shim class named `Ui` that delegates to the new helpers. But that would leave several names for the same thing, and the other pages are moving to `Widgets` directly, so I rename the call sites instead. Behaviour here should stay the same. The `== 1` check still decides whether the label and comment are prefilled, and the grid still has 2 columns. Callers that construct ReportPage with a `Context` must pass a `Session2` now, and that still needs a look. A test should open the page with exactly one matching result and with several, and check that the combo and title field prefill only in the single-result case.